Error handling in MailUtils and across the app reports caught exceptions through an unclearly named helper inside the Firebase performance SDK's logging package. That couples our code to library internals and makes the intent and log level hard to read. Exceptions should go through our own app logger instead, with an obvious severity.

In MailUtils, building the support mail body catches any Exception and returns an empty string. Launching the mail chooser catches ActivityNotFoundException. Both pass the exception to com.google.firebase.perf.logging.b.g. That is an internal class in a third-party SDK with one-letter method names. Other call sites use b.e, b.c or b.b, so the severity of each call is unclear and could break whenever the SDK updates. I am sending these through at.calnoren.utils.log.AppLogger. Exceptions go to error, and the non-exception messages elsewhere go to info and warn depending on context. Both fallbacks keep their behaviour: the body still falls back to "" and the chooser failure is still swallowed.

The same swap has to happen wherever the old helper appears, including Java callers such as FileUtils. So AppLogger needs to be callable from Java with a plain static-style call. That probably means @JvmStatic on an object, which still needs a check. A test should force the body builder to throw and check that it returns "" and logs once at error level. Another test should check that a missing mail activity does not crash.